The remote-control layout screen has several bugs that surface in normal use. A Bluetooth device chosen from the picker is not saved correctly for the task, so it is not remembered. The first element placed on an empty layout gets no proper id. Incoming commands that target a switch or an edit-text element crash the screen. A toast command displays its own keyword instead of the message text. The id reported after an element changes is one too high. The "not specified" warning also appears for transfer methods it does not apply to. All of these should behave correctly.

The device picker result is the first thing I fix. The code reads the chosen address from the "device_address" extra and uses it to get the remote device. When it saves the address to settings under "address" plus the task id, though, it reads a different extra, "address". That value is probably always null, so the saved address is lost. I should save the same "device_address" value that was just used to connect.

Every element creation path has the same pattern: the view's id is set to the last row's "_id" plus one, but only when data is not empty. On an empty layout the first text view, button, edit text, switch, radio button, slider, joystick, graph, web view or gyro view keeps whatever default id it had. It is then stored through setView with that id, and later lookups by id can't find it. I want each path to always assign an id, with 1 as the starting value when there is no data. I considered a shared helper, but the expression is short and each site keeps its own view type. So I use the same conditional inline at each call and keep the change local.

The command handler has type mismatches. In the switch branch the view is cast to Switch, but the elements this screen creates are MySwitch, so the cast probably throws. I cast to MySwitch instead. The edit-text branch still assumes a LinearLayout whose children are an EditText and a MyButton. The screen now creates MyEditText, so I look that up directly and call its own setSend, setText and setInputType. setInputType on MyEditText appears to take its own 0/1 code rather than InputType constants, so I pass 0 for text and 1 for number, mirroring the func check. I still need to look at MyEditText to confirm that mapping. After the update, sendCommand reports the last row's "_id" plus one. That is probably off by one, since the last row should already be the element that was just touched. I drop the increment.

In the message case that shows a toast, the code displays ts.toString(), which echoes the command token. The user wants the text that follows the token. I take the substring of msg starting past the token and one separator character. I clamp the start with Math.min against msg.length(), so a message that is only the token gives an empty string instead of an out-of-range exception.

Two places show the str_not_spec toast in a bare else branch. That fires for every transfer method that doesn't match the earlier condition, not just the one where a missing device really is a problem. I limit the warning to dataTransferMethod == 1. I still need to check which transport value 1 stands for, because other methods should fall through silently.

Related changes elsewhere help here. The toast's text view becomes per-instance instead of static, so concurrent toasts don't overwrite each other. The slider clears its children before it re-inflates on rotation. Tests should check several things. The first element on an empty layout gets id 1 and later ones increment. The chosen device address is saved and read back non-null. Switch and edit-text commands update x, text, send and input type without a ClassCastException. A toast command shows only its payload, and a bare token shows nothing. The reported id matches the element that was changed.